When a screen's status bar strip is set up more than once, a new strip view is stacked onto the root layout each time and the old ones stay. Separately, the message and notice checks in the base activity can run before the app core or its document exists, which risks a crash. Each screen should carry exactly one strip, and the checks should be skipped until that data is ready.

The status bar setup in BaseActivity builds a fresh statusBarView and calls rootViewGroup.addView without keeping any reference to it. Any repeat call, for instance when the setup runs again on the same activity, leaves the earlier strip in place and stacks another on top. My fix is to keep the most recently added strip in a field, remove it from rootViewGroup before adding the new one, and then store the new one. I prefer holding the reference over searching the root's children for a tag or id, because that would depend on how the view is built. removeView on a view that is no longer a child should simply do nothing, and the first call starts with a null field, so nothing is removed then.

The message branch calls checkRecvMsg, which probably reads from the app document. I guard it so that it runs only when getAppCore() and getAppCore().getAppDoc() are both non-null. When either is missing, the whole else-if is skipped, so checkNoticeBoard(false) does not run either. That looks acceptable, since notices presumably depend on the same data.

A test should pin down two things. Triggering the strip setup twice must leave exactly one strip in the root layout. Resuming the activity while the app core is still null must not throw.